Several test classes that exercise the login screen each carry their own copy of the same steps. They build the LoginActivity, type a user and a password into the fields, and press the "Conectarse" button. These copies live in LoginActivityTest, LoginEnLineaTest, LoginSinConexionTest and SincronizacionTest, and some are private helpers while others are inline. They differ only in the credentials. Any change to how the login screen is driven has to be repeated in every copy, and the copies can drift apart. The tests should share one way of logging in through the screen. It should default to the usual demo user and still accept other credentials.

Today each test class drives LoginActivity itself. It calls Robolectric.buildActivity(...).setup().get(), sets the text of edtUsuario and edtPassword, performs a click on btnConectarse and returns the activity. LoginActivityTest has a private conectar(usuario, clave), and LoginSinConexionTest has its own argument-less conectar(). LoginEnLineaTest has primerIngreso(), which also runs Reinicio.sincronizarComoElSistema(). Its admin test and SincronizacionTest repeat the same four lines inline. Reinicio is already the shared object the tests use for empresaDemo, esperar, procesoNuevo and sincronizarComoElSistema, so it is the natural home for a shared login step.

I'll add to Reinicio a function that takes usuario and clave, with defaults of "ana@demo" and "clave", because that pair is what most callers type. It performs exactly those steps and returns the LoginActivity. I won't use a JUnit rule or a base class. The tests already lean on Reinicio as a plain object, and a function with default arguments covers every call site: the no-argument cases, "admin@demo" with the default password, and LoginActivityTest's wrong-password and domain-less users. The helper does no waiting, so each test keeps its own Reinicio.esperar on a toast or a started activity.

primerIngreso stays as a thin wrapper that calls the new function and then sincronizarComoElSistema, so its behaviour is unchanged. Once the local helpers and inline copies are gone, the View, EditText and Robolectric imports become unused in the test files. They move into Reinicio, and I'll drop them where nothing else needs them. LoginEnLineaTest still uses View, and it probably still uses Robolectric elsewhere, so I'll check before removing that import. No new test is needed. The existing assertions on toasts, started activities and the StandIn log should pass exactly as before.